The deposit code still calls the session storage and the add-card parameters through Java-style getters such as getKycStatus(), getPrimaryAddressLine(), getCustomerId() and getCardNumber(). The wanted outcome is idiomatic Kotlin property access across the deposit module, with behaviour left exactly the same.

In BaseDepositPresenter, navigateToKyc reads sessionStorage.getKycStatus() once to pick the DocumentType. It reads it again inside withView, and only if that second value is non-null does it call startKyc with a configuration from kycStatusHelper. Both reads go through getter calls, and the same pattern appears elsewhere in deposit code for getPrimaryAddressLine(), getCustomerId() and the card parameter getters. Probably the storage and params types are now Kotlin, or the getter style is unwanted, so I switch the callers to kycStatus, primaryAddressLine, customerId, cardNumber and so on.

I keep the double read in navigateToKyc. The comment says KYC is skipped if the status became null in between, so folding it into one local would change behaviour. isGamblingActivity() is left as a call because it is not a plain getter. The other callers of these getters across the module have to change together. Existing presenter and mapper tests should still pass, though mocks that stub the getter names may need a look.